Three problems in the advertisement module. When the config server answers with an error status, the body is still treated as a fresh ad config: it gets cached and applied, so a 404 page that happens to hold valid JSON replaces the working setup. Once a Tencent native-unified batch fails or comes back empty, nothing ever asks for more, so that scene stays blank for good. Banners removed from a container are kept alive and reused. Error answers should count as failures, empty native caches should recover, and removed banners should be released.

The downloader's onResponse only checks that response.body() is not null before reading the body and handing it on as config content. A 404 or 500 with a body therefore passes as a successful download. DMAdvertiseManager parses it, and if serializeJsonString accepts it, the manager caches it and reloads. The fix is to add response.isSuccessful() to that same condition, so an error status goes down the existing failure path whatever its body holds. I'd rather gate it at the downloader than have the manager inspect status codes, since the downloader is the one place that knows about HTTP.

DMTxNativeUnified pops ads from a local cache and returns null when the cache is empty. Its comment says outright that, unlike the express cache, it does not ask for a new batch then. After one failed or empty load the scene never fills again. I'll make the empty branch call mNativeUnifiedAD.loadData(mAdUnit.copyNumber) before returning null, as the express cache does. The caller still gets null this time, and a later call may find ads. One edge case: a unit that keeps returning empty batches will trigger a load on every lookup. That matches the express behaviour, so I accept it.

In the reload path the download callback assigns mAdConfig off the main thread and then posts DM_RELOAD_AD. createAds reads the field on the main looper, so another thread writes it while the main thread may be reading it. Making the field volatile or adding locks would be one fix. Passing the parsed config as the message's obj and assigning it inside handleMessage is simpler, and it keeps every write to mAdConfig on the main thread.

The removeBannerAd methods in both DMAdmobManager and DMTencentManager detach views but leave them undestroyed in mBannerMap until the same unit is shown again. I'll destroy each removed view and drop it from the map with mBannerMap.values().remove(childView). The Tencent side still matches only the exact UnifiedBannerView class, so subclasses are skipped as before. Both Javadocs have to be rewritten, because they currently describe the old retention.

For the tests in DMAdvertiseManagerTest, the config case needs a local HttpServer that answers 404 with a body that is a perfectly valid adConfig("1"). I'll point init at it and wait until the handler has run. Then I'll call settle() from PayActivityTest so any pending callbacks and posted messages finish before asserting. The test should pin down that no cache file exists and that Main_Banner still resolves to the offline config's UnifiedBannerView. After that I stop the server, and the existing serve-based success case follows unchanged.

For native, I'll add a tencent native_unified unit, tx_native with num '0', and a Feed scene that orders it. The '0' is probably what makes the batch come back with nothing. The test calls loadTencentNativeAD("Feed", ...), idles, and clears ShadowLog. Then it checks that getTencentFeedsAd("Feed") returns null. After another idle, an "onADLoaded: " entry under the DMAdvertisement tag must appear, which shows the empty lookup itself triggered a new load. Clearing the log first keeps the initial load from satisfying that assertion.